In the manager window's comparison view (shown when a section other than 1 or 2 is selected), the two paths that represent the human and the computer are coloured by indexing the players array through the direction table. That can give the wrong colour. Each path should always use its own player's colour.

Right now, in the branch before `selected == 2`, `paths[1]` is filled using the colour of `ManagerPlayers.mp.players[dir[0]]` and `paths[2]` using `players[dir[1]]`. The text next to these paths calls one the human and one the computer. The `dir` array is probably a per-turn or per-direction ordering and not the fixed human/computer identity. So when that ordering differs from the human/computer split, the chart gets the two colours swapped or wrong.

`ManagerPlayers` already gives a direct way to get each side. I'll use `getHuman()` and `getComp()` and read `idColor` from those, instead of adding more indexing through `dir`. That states what is meant and doesn't depend on how `dir` is laid out. I still need to check whether other places read `dir[0]`/`dir[1]` as human/computer and have the same mix-up. A Robolectric screenshot run that opens this view should show the human path in the human's chosen colour.